In the native plugin handlers, several actions first put a result into a local variable whose only use is to be passed once to the callback on the next line. These temporaries add noise without clarifying anything. Tidy them away so the handlers read more directly, with no change in behaviour.

In NetworkNative.call, the getLocalIP, getLocalMac and checkWifi branches each store the result of a NetworkUtil call in a local (s or res). The very next line passes that local to callbackContext.callback with ICallback.SUCCESS, and the local is never touched again. Passing the call result straight into callback is the obvious tidy-up. The variables carry no meaningful names, so inlining them does not lose any documentation. I am keeping the Context local in getLocalMac. It names what the main activity is being used as, and keeping it keeps the line readable.

Behaviour has to stay identical. Each NetworkUtil call still runs once, in the same order, and the same value reaches the same callback with the same status. Any exception still propagates into the surrounding try. The boolean from checkWifi still goes to the same callback argument, just without the intermediate variable. The same cleanup is being applied in the sibling native classes and utilities. A test only needs to confirm that each action still delivers the same SUCCESS payload.